The home screen's random quote reaches the fragment through a LiveData that the view model names as an item id (`itemIdLiveData`, `getItemIdLiveData`, `postItemId`). Anyone reading the fragment or the view model is misled about what the value holds. The constructors of the home view model and the list observables also create objects that are immediately overwritten, and several URL-opening methods carry pointless temporaries. The code should say what it means: the quote stream is named as a quote, and the dead allocations and locals are gone. What the user sees should not change.

Today the `HomeViewModel` constructor calls `postItemId` with `ScreenplayConstants.Companion.getRandomQuote(...)`. `HomeFragment` observes `getItemIdLiveData()` with `showQuote`. The value has always been a quote and never an id, so the names are simply wrong. I rename the field, getter, poster and parameter to `quoteLiveData`, `getQuoteLiveData`, `postQuote` and `quote`. I also update the comment that says the getter holds no value right after construction. That comment stays true, because `postValue` still delivers later on the main thread. The fragment's `observe` call has to move to the new getter. I need to search the rest of the project, including any binding layouts, for remaining uses of the old names before I drop them.

The constructor does other wasted work. `countLiveData` is created twice. A bare `new ObservableArrayList<Latest>()` expression is discarded. `latestItems` is assigned twice. `newItems` is given an empty list before its real assignment. I remove only the extra allocations and keep one of each. For `newItems`, I have to confirm that the constructor really assigns it again further down. If it doesn't, dropping the early assignment would leave it null. The list observables for festivals, softwares, magazines and books follow the same pattern: the field is set to an empty list twice and then replaced by the list from `ScreenplayConstants`. Only that last assignment matters to the bindings, so the two placeholders can go.

In `openContent` and the matching `openContentUrl`-style methods, the code declares `Intent intent = null` (except in the books observable), copies the argument into `videoUrl`, and only then parses it. I parse `contentModelObj` directly and declare the intent where it is built. The toasts keep their order and text. `startActivity` still uses `fragment.requireContext()`, so the detached-fragment behaviour described in the comments is unchanged. `getUrlClickListener` captures `this` through a local `vm`. The lambda can capture `this` directly, and it still keeps the view model reachable while a view holds the listener, exactly as before.

In `HomeFragment`, the repeated `Objects.requireNonNull(binding)` calls and the unused `TextView textView = binding.appTitleText` local add nothing. I remove them along with the now-unused `TextView` import. I should check that `binding` can't be null on that path, probably because it has just been inflated. If it can't be null, the checks were redundant, and a null would fail at the first dereference anyway. If `Objects` has no other use left in the file, its import goes too.

No behaviour should change, so the tests should pin down the visible outcomes. After the view model is constructed and the main looper drains, `getQuoteLiveData` holds a non-null quote, and the fragment's quote view shows it. `getLatestItems` and the observables' lists are non-null, and the observables' lists are the instances returned by the constants helpers. `openContent` with an empty string shows the "not available" toast and starts nothing. With a URL, it fires an `ACTION_VIEW` intent whose data is that URL.